Every pixel-colour check in the UI tests accepts any value within 16 per channel of the expected colour. That single allowance is too loose. A brightness, contrast or saturation step that is slightly off, or a save path that shifts colours a little, can still pass. The checks are meant to catch real regressions while allowing for JPEG and scaling rounding. To do that, each suite needs an allowance that fits how much rounding its own pixels actually go through, not one shared generous number. The tone-editor and saved-frame checks in the home tests are included.

Right now `TestSupport.assertNear(where, expected, actual)` walks the three colour channels, shifting by 0, 8 and 16. It asserts that the absolute difference of each channel byte is at most 16, a constant written into the comparison and echoed in the Javadoc. Every caller shares that bound. In the home tests that includes the tone-editor checks for brightness, contrast and saturation, the saved grey result, and the backdrop and photo pixels of a framed save. The bound was chosen to cover the worst case anywhere, so paths with little rounding get far more slack than they need.

A single new constant in `TestSupport` would still mean one number for everyone. So I'll give `assertNear` a required fourth parameter, `tolerance`, and compare each channel with `<= tolerance`. The Javadoc will say "within tolerance" rather than 16. Keeping a three-argument overload defaulting to 16 would let call sites quietly keep the loose bound. Making the parameter required forces every caller to choose. That means the other test classes calling `assertNear` have to be updated together or they won't compile: the frames, editors and camera/album tests. Each gets its own value sized to its pipeline, 13 for frames, 12 for editors and 7 for camera/album.

For this home test class I'll use 8 everywhere. That covers the displayed photo, the three tone results, the grey written to the result file and decoded with `BitmapFactory.decodeFile`, the backdrop colour 0xFF0E67A7 at (4, 4), and the photo at the centre. The brightness check in the second test, which runs under `RxJavaPlugins` hooks and then resets them, gets the same 8. Its expected colour matches the first test's brightness value, so the two checks stay consistent. The saved-file comparisons go through a JPEG round trip as well as whatever the editor does, so 8 is the tightest figure I'd trust there. If one of them proves flaky, that one needs its own value rather than a higher default.

The helper's message format and its loop over three channels stay the same, and alpha remains unchecked. What the tests should now pin down is that a channel off by 9 fails in this class. Before, it passed anywhere up to 16. A value exactly at the bound still passes because the comparison is inclusive.